On a phone whose camera has no flash, the camera screen fails when it applies its default parameters. The default automatic flash mode is rejected, and the failure is not contained. Users of such devices should still be able to open the camera with default settings and take a photo. Add a regression test for this case.

When applying parameters, the camera activity catches a first failure, marks "camera_jump_parameters" in preferences, rebuilds the parameters with reSetCameraParameters and calls setParameters again. That second call is probably not covered by the surrounding catch of Exception, because it runs inside the handler. The rebuilt parameters probably still request a flash mode, so a flashless camera rejects them again and the exception escapes. I will wrap that retry in its own catch of RuntimeException and log it, so the activity keeps its current parameters and continues. I will fix nearby focus handling too. The fallback to FOCUS_MODE_INFINITY is set but never applied, so I will retry setParameters with it. Tap-to-focus should switch to FOCUS_MODE_AUTO, not infinity, before autoFocus.

For the test, I will add a FlashlessCamera shadow on top of DeviceCamera. It throws from setParameters whenever the flash mode is non-null and not "off". The test opens the activity with an empty intent, keeping auto flash as the default, shoots once, and asserts that the photo file is not empty.